The map screen (MapFragment) in the home activity keeps receiving location updates after the user navigates away. For example, it still listens after switching to Favourite Ziplines from the drawer. The same leak affects the search and generator screens. Fragments that are no longer shown should stop listening, and returning to the map should leave exactly one active listener. This avoids wasted battery and callbacks into dead views.

MapFragment registers itself with the LocationManager each time its view is built in initilizeMap. Nothing ever unregisters it. Replacing the fragment in R.id.frame through the drawer therefore leaves a listener behind. Coming back then builds a new view, which would pile up registrations. I'm adding an onDestroyView that calls locationManager.removeUpdates(this). That ties the updates to the view's lifetime rather than to onPause or onDestroy, because registration happens per view. SearchActivity and ZiplineGeneratorFragment get the same treatment. The generator also has to null-check its manager and disconnect its location client, since without the permission those may never be set up. Search also drops late async replies once it is no longer added.

The map test grants ACCESS_COARSE_LOCATION so registration actually happens, then goes through the drawer. After switching to Favourite Ziplines, the shadow LocationManager's listener list should be empty. After returning home it should contain exactly the fragment now in R.id.frame, which confirms that nothing stale remains and nothing is duplicated.